The stream list only asks for the next page once scrolling gets within three items of the end. On a fast scroll the user hits the bottom and waits for loading. The list should request the next page well before the end, so scrolling feels continuous.

Right now the scroll step compares the reached index against the pager snapshot's item count minus 3 and calls `loadMore` on the pager only past that point. That is very late. The comment justifies the 3 by pointing at the price alerts' list, but that is only a guess. I'd rather use a much wider margin of 50 items, in line with what OverflowTrimTask probably uses; that still needs a look. I'll also switch to `loadNextPage`, which I take to be the pager's page-advancing call, and check it exists with the same meaning. The condition stays a strict greater-than. With fewer than 50 items loaded, any index triggers a request, so the pager should ignore calls while a load is in flight; I need to confirm that.

I'll also simplify the constructor. The owner becomes a plain `viewModel` property, and the completion parameter becomes `Any?` instead of `Continuation<*>?`, since it is unused. Callers that build this through SwitchLambda case 28 need to still compile.

A test should pin the boundary. With 100 items, index 50 must not load and index 51 must request exactly one next page.